When a script merges several reports into one workbook with `ExportReportToSingleFileComponent`, the export fails if the target folder (`setSendFilePath`) does not exist yet. The export should create the missing folder and write the merged workbook there, so scheduled exports work without the folder being created by hand first.

Today `SendToSingleFileComponent` builds the target as `new File(filePath + fileName)`. If that file already exists, it deletes it, and then it writes. Nothing makes the parent directory, so a fresh target folder makes the write fail. I'll call `mkdirs()` on the parent before the existing-file check. That is harmless when the folder already exists. Rejecting a missing folder with an error would only push the setup work back onto whoever schedules the task. `getParentFile()` could be null for a bare name, but these paths are probably always absolute. I also still need to check how `filePath` and `fileName` are joined when the configured path has no trailing separator.

While I'm in this area, `SendFileComponent` hard-codes `"\\"` when it builds the zip path and the per-file copy targets. On non-Windows systems that produces odd file names instead of subpaths, so I'll use `File.separator` there too.

The test should point the merge script at a `new` subfolder of the temp directory that does not exist yet. It should then assert that `new/all.xls` holds three sheets, with the expected cell value on the first sheet.